The priority task scheduler can stall. A task enqueued just as a worker thread decides to wait may never wake that worker, so the task sits idle. After the scheduler has shut down following a success, starting it again does not resume processing: its handler keeps dropping every message. Restarting should work, and no enqueued task should be missed.

In pollTask, a worker checks the queue under the queue lock and then waits on its TaskWaiter. Nothing keeps the waiter locked between the empty-queue check and the wait. A producer that enqueues in that gap does not yet see the worker counted as waiting, so it skips the wakeup, and the worker sleeps with a task pending. I'll wrap the whole body of pollTask in synchronized (waiter). The producer's notify path probably takes the same waiter monitor, which I still need to confirm, so it blocks until the worker is actually waiting. Notifying more often would only narrow the window. Holding one lock across check and wait closes it. I have to keep the lock order the same everywhere, waiter then queue, to avoid deadlock.

Separately, handleMessage goes through onCancel(), which returns the running flag. Once onSuccess clears that flag, every message is dropped. onStart never sets it back, so I'll set running = true inside the workers block in onStart. Tests should cover start, success, start again with messages still handled, and enqueueing while a worker is about to wait.